Only the Welcome screen is checked for the StartApp fallback when its banner fails to load. The home list (Beranda) and the player screen also host ad slots in `tempatIklanNative`, but nothing verifies that a centred StartApp banner replaces a failed ad there. Tests should cover these screens too.

Today the Welcome test checks the fallback inline. It finds the `tempatIklan` RelativeLayout, expects its second child to be a StartApp `Banner`, and checks that the banner's layout params have CENTER_IN_PARENT set to TRUE. Beranda and PlayerGan show ads in `tempatIklanNative`, and their tests never check them. Copying those four lines into each test would be wasteful, so I'm moving them into a static helper on `Host` that takes the activity and the container id. Welcome, Beranda and PlayerGan can all call it.

In the Beranda thumbnail test I need to keep hold of the activity so I can pass it to the helper. I'm also widening the image wait to cover both rows, not just the second one. That way the screen has probably settled before I inspect the ad slot. The fallback check runs after that wait. Probably some production code must change too, so that these screens actually add the fallback banner. That still needs a look.